The Thrift-generated structs, this staff-list struct among them, call protocol and metadata members through short single-letter names: F(), j(), l(), p(), q(), w() and the fields b and c. Nobody can tell from these calls what the struct reads or writes. The code probably also fails to compile against the standard Thrift library. These structs should use the ordinary Thrift protocol API names. The serialization logic and wire format must stay exactly as they are, so the generated code reads like normal Thrift output and builds against the normal library.

Right now read and write in this struct pick a scheme through iprot.F() and oprot.F(). The standard scheme reader opens the struct with j() and pulls each field header with l(). It tests field.b against 0 for STOP and switches on field.c for the id. For field 1 (staffs) it checks b == 15 for a list, opens it with p(), sizes and loops over list.b, and closes it with q(). After each field it calls m(), and it ends with k(). The writer ends with g(), d(), e(), c(). The tuple reader takes the element count from w(). Going by how each call is used, F is getScheme, j/k are readStructBegin/readStructEnd, l/m are readFieldBegin/readFieldEnd, p/q are readListBegin/readListEnd, and w is readI32. On the write side g, d, e, c are writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd. On TField, b is type and c is id; on TList, b is size.

The problem is naming only, with no behavioral defect. The opaque names hide what each call does, and they only resolve against a library that exposes those exact short names. I want these structs to target the real TProtocol, TField and TList API.

I considered regenerating every struct from the IDL with the Thrift compiler. That would also change the comments and the layout, and I can't be sure the regenerated output matches what the rest of the code expects. Renaming in place keeps the control flow unchanged. That includes the literal 0 and 15 type checks in this file, even though sibling structs compare against TType.STOP and TType.LIST. I leave those literals alone to keep the change mechanical.

The edge cases stay the same. An unknown field id is still skipped. Field 1 with a non-list type is still skipped, and the existing staffs value stays in place. A list read still replaces any earlier list, with the declared size used as initial capacity. validate() is still empty, so no required field is enforced. The tuple reader still builds a TList with element type 12 from readI32. I have to take care that each letter maps by its role at the call site and not by a blanket text replace. c means id on TField but writeStructEnd on TProtocol, and b means type on TField but size on TList. The same renaming has to land in the other generated structs: GoodsSalePlanBatchSet, QuerySharedRelationTO, GoodsSaleQuantityRequest and the rest. I also still need to check whether any hand-written code calls these short names.

A test should round-trip a PoiStaffListTO through both the standard and tuple schemes, once with a non-empty staffs list and once with staffs unset. The output should come back equal to the input. It should also feed a stream where field 1 carries a non-list type, plus an unknown field id, and check that both are skipped and the rest of the struct still reads. Ideally a byte-level comparison against serialized output from the current code confirms that the wire format has not moved.